When a person has more than one salary-relation record for a unit, for example after their status changes, the list shows a row for each record. The total used for paging still counts each person only once. Page counts and totals then disagree with what is listed. This happens in both the outgoing-unit and incoming-unit views. The total should match the rows the query returns.

Both branches build a list query and a count query and pass them to pageQuery. The count is currently "count(distinct s.persId)", filtered on fromUnit, or on toUnit with statusFlag<>0. The list query probably returns one row for each distinct combination of persId, fromUnit, toUnit, transferDate and statusFlag. A person whose status changes appears in two rows but is counted once, so getTotalRecord comes out below the real number of rows.

I want the count to follow the same grouping. HQL generally cannot do count(distinct ...) over several columns. So I count the rows whose transferId is the min(transferId) of each group. That gives exactly one row per group, and it works inside an "in" subquery. The unit filter moves into the subquery. In the toUnit branch the statusFlag<>0 condition must stay inside it, so excluded records do not form groups. quoteLiteral is still applied to deptId. The test should update a person's status so they have two records. It should then check that querySRPerson returns 2 rows and that the page total is also 2.